Severity checks in the pending-items table renderer, the parcel detail panels and the tax calculation's bank-account validator compare against bare numbers such as 0 and 3. Readers have to guess what those numbers mean. Each check should state the severity by name, and its behaviour must stay exactly the same.

In PendenciaCellRenderer, a row whose getSeveridade() equals 0 takes a special path. Its text has embedded br and html tags and newlines turned into spaces, and it is shown bold on the alert background with no wrapping to the column width. Nothing in the code says that 0 means OK. The parcel panels have the same problem: they block saving on severity 3, and CalculoImposto passes (byte) 3 to ValidadorContaBancaria. The severities already exist as named values in RetornoValidacao, so I will compare against RetornoValidacao.OK here and RetornoValidacao.ERRO elsewhere, and reword the comments to match. A private constant in each class would only duplicate the meaning in several places, so I am not doing that.

The whole change is only safe if OK really is 0 and ERRO really is 3. I need to check that in RetornoValidacao before relying on it. I also need to check that ERRO's type fits the byte parameter of the ValidadorContaBancaria constructor. A test should show that an OK-severity row still renders bold, as one html block with the stray tags stripped, and that every other severity still wraps to the current column width.